Fragments look up their navigation controller through the project's own routing helper, `NavigationUtils`, instead of the standard AndroidX navigation API. We want every fragment to use the standard lookup, so there is one supported path and we depend less on in-house wrapper code.

In SignUpLoginFragment, onViewCreated calls NavigationUtils.findNavController(view) and throws away the result. The other fragments, including DeleteAccountSettingsFragment, AccountSelectorFragment, MainSettingsFragment, CreateNewPasswordFragment and SignUpFormFragment, store that result in a field. The wrapper probably does what Navigation.findNavController(view) does. I'll confirm that it adds no fallback or special handling before I swap it out, because if it does, the behaviour could change.

I'll replace the routing.NavigationUtils import with androidx.navigation.Navigation and call Navigation.findNavController(view) in every fragment. The fix should not be a local edit to the helper, since keeping it leaves two lookup paths. In this file the call's result is still unused, and I'll keep it that way so the change stays a pure swap. The lookup still runs only once the view exists. Other callers of NavigationUtils still need a check to decide whether the helper can go. A test should show that each fragment gets a working controller after onViewCreated.